The pager item factory, its dependency bucket, and the related Dagger factory and members-injector classes are typed against an unclear `Provider2` provider type and an unclear `kut` wrapper for the optional filter set. Their constructors carry an unclear `@lyl` annotation. This makes the discussion pager wiring hard to read. It also keeps these classes from fitting with standard dependency injection. They should declare their dependencies with the standard `javax.inject` provider and injection annotation, and the filter set should use `Optional`. Nothing else about their behaviour should change.

Right now `PagerItemFactoryProvider` stores eight `Provider2` fields without checking them, and it passes them on when get() builds a `PagerItemFactory`. That factory's constructor null-checks each argument and reports a 1-based index. `PagerDepsProvider` and `PagerDeps` follow the same pattern with five dependencies, and `EditCommentFragment_MembersInjector` holds eighteen `Provider2` fields. The odd names `Provider2`, `kut` and `@lyl` hide the intent. Judging by how the code is used, they are probably a provider, an optional and an inject marker. I want the standard `javax.inject.Provider`, `Optional` and `@Inject` instead, so the graph reads as ordinary Dagger code and these classes accept the providers the component hands them.

The fix is a straight type substitution. I keep field names, parameter order and the unchecked assignment in each factory exactly as they are. The index-based null reporting in the constructors depends on parameter order, and the comments warn that reordering would misreport which argument was null. I will not add null checks to the factory classes either, because validation is meant to stay in the constructed classes. In `PagerItemFactory` and `PagerDeps` I replace `@lyl` with `@Inject` and import `javax.inject.Inject`. Every factory, injector and consumer has to move together, since one class typed on `Provider2` can't be handed a `Provider`. That means the adapter code that reads the public provider fields, and whatever supplies `kut<FilterSet>` today. Those call sites still need a look, and I probably need to add or adjust `Provider` imports in each file.

A test should build `PagerItemFactoryProvider` with one null provider and check that get() fails with the expected 1-based index, while construction of the provider itself still succeeds. A second test should check that a full set of providers yields a `PagerItemFactory` whose public fields are the same instances that were passed in.